The SDUI home components name the same concepts differently: a node's id appears as `id` or `viewId`, and there are getter functions beside properties. This makes the code hard to follow. Please align the naming across the membership, product and recent-projects views without changing behavior.

Right now SduiMembershipView passes the state's id to its adapter as `id`, reads the cached state through `relay.getCurrentState()`, and builds SubscriptionArgs with a `type` argument. The sibling views already use `relay.currentState` as a property. Their events identify the component by `nodeId` in some places and `viewId` in others. The relay calls `storeKit.getLatestSubscription()` and passes `subscriptionType = item.id` to the tracker, even though the value is an id and not a type. So the problem is inconsistency, not a bug. I'm standardizing on `nodeId` for the node identifier, property access for the current state and latest subscription, and more precise parameter names such as `subscriptionType` and `subscriptionId`.

This is a rename across declarations and call sites. The adapter constructor, SubscriptionArgs, the relay's `currentState`, the tracker, the event classes and the compose container all have to change together. Other call sites of those declarations probably need the same updates, and I still need to find them. Behavior should stay identical: cached state is still rendered in preference to the passed state, and the Pro/Plus choice is unchanged. Existing tests should keep passing once they use the new names. The tests worth checking are that clicks still dispatch the same node id and that tracking still receives the item id.